The telemetry log tag, the shared-preferences file name and the event type names are typed as raw strings in several places across the app. A typo in any one of them silently splits logs, state or event types. They should be defined once and shared by every call site.

Today CierresDelProceso logs with the literal "ZenitTelemetria", opens prefs with "zenit_telemetria" and enqueues "cierre_proceso". ZenitApplication repeats the same tag. UbicacionService repeats the prefs name and uses its own literals: "servicio_arranque", "latido", "estado", "hora_cambiada" and "ubicacion_sistema". None of these are checked by the compiler. If one site drifts, for example writing the prefs under a slightly different name, the heartbeat's state signature and timestamp land in a separate file. An event type with a typo probably won't match whatever reads it downstream.

Since CierresDelProceso and UbicacionService already call into Telemetria, that object is the natural owner. I'll put TAG, PREFS and one constant per event type there, instead of a separate constants file or per-class companions that could drift again. The values stay byte-identical, so existing stored prefs and queued rows are still read correctly. ZenitApplication needs a new import. Other callers elsewhere in the project still need a look for leftover literals. A test should assert each constant's exact string value, so a rename can't quietly break compatibility with data already stored.